The resource loaders for images and sprites each carry a local flag that is set to true and never changed. It is then checked in the load condition, so it does nothing except make readers wonder what can turn it off. Clean this up so the loading conditions say only what actually matters. Loading behaviour must stay exactly the same.

In loadImage, a local boolean `load` is declared as true. The switch only assigns imgPath, and the load check then tests imgPath != null, resImgs[imgIdx] == null and `load`. The sprite loader does the same with its own `load` beside spriteWidth and spriteHeight, checking resSprs[sprIdx] == null and `load`. As far as I can tell, no case in either switch ever sets `load` to false. That makes the term always true, and it hints at a skip path that doesn't exist. I'd rather drop the flag outright than make it useful by having some case clear it, because nothing asks for that. If a resource ever needs skipping, leaving imgPath null already does it.

Removing the always-true term leaves both conditions logically the same. Images and sprites still load only when a path is set and the slot is empty. The comment about a failed createSprite leaving the slot null, so it is retried, still holds. A test should check that a second call doesn't rebuild an existing entry, and that a failed load is tried again.